The Downloads page has no test coverage. A new test class for it needs the same helpers SwipeTest uses privately: reading which page is showing and rotating the device. Those helpers should be shared by every app test rather than copied per test class.

SwipeTest currently defines helpers of its own, among them these two. page() returns the class of the fragment in R.id.pageContainer. rotate(orientation) sets the Robolectric qualifiers, sends a configuration change to the controller and idles. I am about to write a Downloads page test that needs both. It has to assert that two left swipes land on DownloadedMediaSermonsFragment. It also has to check that the view with id 4000 goes to GONE in landscape and back to VISIBLE in portrait. Copying the helpers would leave two versions to keep in step.

Both helpers only touch activity and controller, which AppTest already holds. So I move them unchanged into AppTest and delete them from SwipeTest, along with its RuntimeEnvironment import, which nothing else there uses now. AppTest needs that import instead. SwipeTest's existing assertions stay the same and should pass as before. The new test class covers the Downloads page through the shared helpers.